In the call test, the ZRTP add-on purchase is spelled out inline: the shop sells it, the app relaunches, and the test waits for it to be enabled. The same purchase sequence appears elsewhere too. It should be expressed once, so every test acquires ZRTP identically and the sequences cannot drift apart.

Right now the call test, after the SDES call and hang-up, calls VendorServer.sell with the application id plus the ZRTP add-on id, relaunches the phone as a TabActivity, and polls JNI.isAddonEnabled through NetworkTest.waitUntil. NetworkTest's ZRTP test already runs almost the same sequence and then asserts that the add-on is enabled. The preferences test cuts corners with JNI.setAddonEnabled and skips the shop entirely. I want one shared static helper in NetworkTest, buyZrtp, that sells the add-on, relaunches, waits, asserts that it is enabled, and returns the new main activity.

Here that helper replaces the inline block, and the call test carries on using the returned activity. The VendorServer import becomes unused and goes. The wait now also ends with an assertion, so a purchase that never lands fails right there instead of later with a confusing "ZRTP" text mismatch. The method must keep declaring InterruptedException, which it probably already does because waitUntil throws it.